The SMS balance flow in the inactive account and inactive card screens uses a bare number, 1002, as the permission request code. It appears both where permissions are requested and where the result is handled, and nothing names its meaning. The code should be replaced by a named, shared value so the two ends cannot drift apart and readers can tell what the code is for.

Today InActiveAccountFragment asks for AppConstants.sendSMSPermission via requestPermissionsSafely with the literal 1002 in the SMS branch of onItemClick. In onRequestPermissionsResult it compares requestCode against the same literal and sends an AccountBalanceRequest only when exactly four results come back and all four are granted. InActiveCardFragment works the same way in doAction and its own result handler, building a CardBalanceRequest. The literal is duplicated at four sites across the two fragments. If someone changes one of them, the result would quietly stop matching and the balance request would never go out after the user grants the permissions.

AppConstants already holds sendSMSPermission, so I'll put the request code next to it as SEND_SMS and reference it at every site. A per-fragment private constant would also work, but the code is shared and belongs with the permission list it pairs with. Its value should probably stay 1002, so that behaviour is unchanged. I also want to check that no other request code in these fragments collides with it. I'll update the comments that mention 1002 so they name the constant. The four-grant check and the immediate-send path stay as they are. A test should confirm that a grant result with that code and four granted entries triggers onUpdateBalanceClick, and that any denial or a different length does not.